The Robolectric test sources use lambda expressions, such as the condition passed to Screens.await in the login test, and probably do not compile under the language level the build uses for tests. The tests should build and run there without changing what they check.

The login test waits for the "Login failed, please try again." toast by handing Screens.await a lambda. The other room and session tests pass lambdas the same way, and some nest a message predicate or pass an Rpc callback. The java.util.function types themselves seem usable. The trouble is probably the lambda syntax under the test compile settings. Raising the language level is the other fix, but that is a build-wide decision, so I'll keep the code within what already compiles.

I'll write each lambda as an anonymous class with the same body. That means a BooleanSupplier for await, a Predicate<Room.Message> for RoomScreen.shows, and an Rpc.Callback for GetFollowers. Each file needs the new imports, since the types are now named outright. Captured locals like main and roomId are already final. The result array is only written through its element, so no other edits are needed. The assertions stay the same, and I'll still sweep the remaining test files for lambdas.